Child-view lookups when inflating layouts go through `c_2.J` from a consent SDK package, `com.lansano.otpublishers.headless.gpp`, which has nothing to do with views. Our view code should not depend on an unrelated SDK's internals. It should use the standard view-binding child lookup and behave exactly as it does now.

In LocationActivity, the layout is inflated and then `c_2.J(id, view)` is called twice. The first call finds the FragmentContainerView. The second finds the toolbar view, which is then handed to `ConversationBinding.bind`. Along the way `missingId` tracks which id to report if a lookup returns null. The helper lives in an unrelated consent library and its name says nothing about its purpose. It is probably just a child-by-id lookup, but I should confirm that before relying on it. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the standard way to do this and returns null when the child is absent. So I swap the import and every call. The argument order flips to (view, id), and I need to watch that in each call.

The ordering around `missingId` has to stay as it is, so a failure still names the right id. Other classes use the same helper, including the adapters, the buttons, the chart tooltip and StatsContainer. They need the same swap so the consent package import disappears everywhere. A test should inflate the layout without the toolbar and check that the error names 2131364194, and without the container and check that it names 2131362523.